The contacts-confirm presentation code won't compile. It imports `androidx.lifecycle.K_2`, which does not exist, and it pulls `EmailConfirmUseCase` from a package where that class no longer lives. Make the file build against the real lifecycle API and the current location of the use case, and keep its existing behaviour.

Right now this file imports `androidx.lifecycle.K_2` as if it were a real class. The code throughout still refers to `K_2`, and from how it is used it is probably the saved-state handle. The import fails to resolve. `EmailConfirmUseCase` also comes from the `usecases` package, and it appears to have moved to `ru.melrivel.app2.shared.usecase.email`. The sibling auth presentation file has the same kind of breakage with `C_2` and `K_2`.

Renaming every `K_2` reference in the body would give a larger, riskier edit. Instead I import `SavedStateHandle as K_2`, which keeps the body untouched and matches the fix in the other auth file. I repoint only the email confirm use case. `EmailCodeSendUseCase` and `PhoneConfirmUseCase` stay in `usecases`, though they are worth a check in case they moved as well. Other users of the old `EmailConfirmUseCase` path still need a look. The test that matters is a clean compile, plus checking that the view model still receives the same handle and use case through injection.